The time tracking item's "date" field is written as an object produced by the registry's KotlinXDate writer. The readers and the rest of the planning serializers expect a plain ISO date string. The JSON should carry the date in that form so that items written this way can be read back.

In RegisterJvmSpecific12Serializer, the time tracking item writes "archived" as false, "arenaId" and "description" as plain strings, and the duration as its toString text. The "date" field is the odd one out: it goes through putObject with registry.serialize(item.date, KotlinXDate::class, this), which nests the date inside an object. The planning writers elsewhere are moving to fixed scalar forms: ISO text for dates, epoch milliseconds for date-times, and text for durations. The readers probably expect those forms, so this nested object likely no longer round-trips.

I'll write the date with putString("date", item.date.toIsoDateString()) and add the import. The registry is still passed in, so any other field that uses it keeps working. I also need to update the comment. A test should serialize a time tracking item and assert that "date" is a plain ISO string and not an object, and ideally that parsing the output gives back the same date.